The views that read the shared application object refer to it by unclear numbered names: app2 in CalibrationView, MainPanel and MainGraph, and app3 in SettingsView and its unit dialog listener. Readers cannot tell what the field holds or that it is the same object everywhere. Give it one descriptive name across all views, with no change in behaviour.

CalibrationView reads and writes the calibration origin through app2. It stores the edited value in confirm(), stores meter.getBaseOffset() on btn_reset, and formats the current origin when the view is inflated. The field is probably declared in BaseLuxView, since MainPanel and MainGraph use app2 the same way without declaring it. SettingsView instead declares its own field, app3, and fills it in initPaints() with App.getInstance(). UnitClickListener reaches into it through view.app3. The numbers carry no meaning, so I'm renaming both fields to vibrationApp. Keeping two separately named fields would keep the confusion, so one name is used everywhere.

This is a pure rename. Every reference has to move together, including the declaration in the base view and the one in SettingsView, or the build breaks. UnitClickListener's access to view.vibrationApp depends on the field keeping package visibility. Other subclasses of BaseLuxView still need a check for leftover app2 uses. Behaviour stays identical: the calibration, reset, unit change and drawing paths call the same methods. A successful compile and the existing settings and calibration flows are the real test.